When a pentatonic keyboard opens from the instrument menu, the custom progress indicator in the shared layout stays on screen above the keys. It should be hidden as soon as the screen opens, so players see only the keyboard and nothing suggests that something is still loading.

PentatonikActivity inflates activity_dalvozo in onCreate. That layout contains a progressCustom view, which probably defaults to visible in the XML. Nothing in onCreate touches it, so it stays visible over the keys. The layout is probably shared with other screens that do use the spinner, so I won't change its default visibility in the XML. That could break those screens. Instead, right after setContentView, I'll call findViewById(R.id.progressCustom) and set it to View.GONE. I'm using GONE rather than INVISIBLE so it takes up no space in the layout. I'll do it before the sound pool and keyboard setup, so it can never flash into view.

In KeyboardTest, each activity is already built from the intent the menu starts, for every entry in HomeTest.TYPES. After setup I'll assert that progressCustom is View.GONE, before the keys are played. That pins the fix down for every keyboard type, not just one. Other tests changing alongside this touch separate screens and need no link here.